In the people list, avatars do not show the person's picture properly. The load reads fields that no longer match what the people model provides, and the image options are unclear calls rather than clear cropping. Each avatar should show the person's own cover image or, failing that, their cover photo's local file, center-cropped into a circle.

Both view holders in PeopleAdapter build the avatar the same way. Glide loads `people.people?.url` and falls back to `people.cover()?.url`, then applies `RequestOptions().b()` and `RequestOptions().c()`. The names `b` and `c` are unclear, so I cannot be sure what cropping is being applied. The people model probably now exposes the picture as `people.people?.cover`, and the fallback as a `coverAsset()` entry whose usable value is its local `resourcePath`. AssetEntry elsewhere does carry `resourcePath`, though the exact type `coverAsset()` returns still needs a check. Reading `url` therefore no longer matches where the image lives.

I will keep the existing if/else preference order and change only what each branch reads. For the options I will call `centerCrop()` and then `circleCrop()` explicitly, so the avatar fills the view and comes out round. Both holders share this logic and I will update both identically; pulling the logic into a shared helper is tempting, but it is outside this fix. When both sources are null, Glide receives null, as the existing comment about both being missing anticipates, so that behaviour stays. A test should check three cases: a person with a cover uses it, a person without one uses the asset's `resourcePath`, and a person with neither loads null.